Right now UploadPictureTask only offers a blocking static uploadFile, and it cannot be instantiated, so every caller has to handle threading itself. Callers want to start an image upload off the main thread and get the result string back through a callback when it finishes.

Today the class has a private constructor and a static uploadFile(filePath, url) that runs synchronously on a shared OkHttpClient with a 60-second write timeout, returning a String. Anyone calling it from UI code has to spin up their own thread. I want an instance API instead. That means a public constructor, a small UploadImageCallBack interface with onUploadResult(String), a setter for the callback, and execute(filePath, url), which starts a plain Thread, calls the existing static uploadFile and passes the result to the callback.

I'm keeping uploadFile static and unchanged so existing callers still work. The callback fires on the worker thread, not the main thread, so I'll note that in a comment, and callers must post back to the UI themselves. If no callback is set, the result is simply dropped. A test should check that execute returns immediately and that the callback later receives uploadFile's result.